The Room DAOs return streams through an unclear `r_2` type and pass an extra `false` argument to `RxRoom.createObservable`. Callers and readers can't easily tell what they get back. The observing queries should return standard RxJava Observables and call Room's reactive helper in its plain form.

Right now `observeByCategory` in `RoomListItemDao` is declared to return `r_2`, imported from `wf`. It builds the stream with `RxRoom.createObservable(this.database, false, new String[]{"list_items"}, callable)`, and the callable re-runs the bound `SELECT * FROM list_items WHERE categoryName = ?` whenever `list_items` changes. The category, author and detail DAOs follow the same pattern, and the Kotlin caches call `r_2.W`, `.F` and `r_2.A()`. I'm switching all of them to `io.reactivex.Observable` and dropping the boolean so every DAO calls the same three-argument `createObservable(database, tables, callable)`. Mixing the two forms per file would leave the code inconsistent. The return stays the raw `Observable` to match the interface declarations.

The comment above the call still says "the false argument means the query is not wrapped in a transaction". With the boolean gone it needs rewording, and I need to confirm that the three-argument overload behaves the same way about transactions. `IssueControlsPanel` probably has to declare `Observable` too, so it compiles. A test should insert rows for two categories, subscribe to one, and assert that a write to `list_items` causes a re-emission containing only that category's rows.